The counterparty picker on the Thai payment forms now reads "Choose a counterparty" instead of "Choose counterparty". The ORFT transfer test still looks for the old label, so it can no longer find the button. The test needs to match the wording users now see.

OrftTest opens the ORFT transfer form and types 1500 as the amount. It then calls ThaiForms.choose with the label "Choose counterparty" to pick Bangkok Steel Supply Co., Ltd. The form's button now says "Choose a counterparty", so the lookup by visible text probably finds nothing and the test fails before it checks accountToName. The test finds the button by what the user sees, not by a view id. So the fix is to use the new wording rather than switch to an id.

The same old string is passed to ThaiForms.choose and ThaiForms.tap in DirectCreditTest, PaySomeoneNewTest and the ThaiForms helper. All of them need the new label, and so does the javadoc on chooseCounterparty. The ORFT test should still confirm that the chosen name lands in accountToName and that the flow reaches confirmation. That shows the relabelled button still opens the chooser.